The order-history selector listeners still log through the old `Logs` entry point. Most of the app already uses `LoggerFacade`, and the rest is moving to it. This listener's "click stock selector" info message should go through `LoggerFacade` too, so that logging has one consistent entry point.

Today `StockSelectorListener.onClick` imports `cn.belnorex.logger.Logs` and calls `Logs.info("click stock selector")`. It then tracks "V2_T2_05_012" and toggles the stock selector, which is shown only when it is currently GONE. The sibling listeners for market and time, the edge-swipe callback and the FIDO permission callback use the same `Logs` entry point. Other code across the app calls `LoggerFacade` in several forms: `getLogger()`, `.instance`, `logException`, `logThrowable`. The goal is to settle on one set of static calls: `LoggerFacade.info/debug/warn/error` and the `logger` property.

Here the work is a direct swap of the import and the call. The message text, the tracking id and the visibility logic all stay exactly as they are. I could keep `Logs` as an alias, but that would leave two entry points, and the point is to have only one. Every other `Logs` user in the project still needs a look so the old entry point can eventually be dropped. A test only needs to confirm that clicking still logs the same info message and still toggles the selector as before.